The report presenters no longer compile against the current shared APIs. The filters use case, the selected-filters keeper and the report router have renamed their named parameters, and the call sites still pass the old names. The report presenter, and the other presenters and routers that use the same APIs, need to call them with the current parameter names so the module builds again.

In ReportPePresenter the calls still use the old argument names. GetActiveReportFiltersUseCase.Param gets summaryReportFilters, putDefaultFilters gets defaultFilters, putSelectedFilter gets filterCategory, and router.navigateToFilters gets summaryReportFilters. The declarations now name these parameters filters, default, filter and currentFilters. Kotlin matches named arguments to the declared names, so each old call site fails to compile. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but named ones make it clear which value goes where, especially in Param with its two filter values. Renaming the parameters back in the declarations is not an option, because the task is to call them with the current parameter names.

Nothing else in the presenter changes. The same values go to the same parameters, so behaviour should stay the same. The other callers of these APIs need the same fix: the OOS presenter's use case and miss-reasons requests, and the routers that build SummaryReportFiltersContract.Argument, which now takes existingFilters. A successful compile of the module is the main check. The existing presenter tests should still pass, though any that name these arguments will need the same renames.